The helper that copies a customer into the team captain's space is named `Copycanpaty`. The name is unclear, misspelled and not in lowerCamelCase, and the same helper exists in two fragments. It should get a readable, conventional name in both places so the intent is clear.

In CustomerFragment, a private method `Copycanpaty(CustomerItem item, int id, int uid)` builds a TransferRequest. It passes the customer's cid, the captain's uid and the team id as strings. The comment near the call site says the current customer is copied into the authorized person's space. CustomergroupFragment has its own private `Copycanpaty` with the same shape, which takes `captain_uid`. The name tells a reader nothing about what the method does, and its capital first letter breaks Java method naming. The method body and argument order need no change, so this is a pure rename to `copyToCaptain`. That name states what the helper does: it copies the customer to the captain.

Both methods are private, so I only need to update each declaration and its call site inside the same class. No outside callers should exist, but a project-wide search for `Copycanpaty` is a cheap check. There is no behaviour to test beyond confirming that the code compiles and the transfer flow still fires the same request.